Saving from the harvest form should turn what the hunter typed into a harvest record. The save handler expects a step that folds the form's fields into a copy of the harvest being edited, and that step is missing, so the form cannot produce a harvest to save. The record must keep its identity, its weather conditions and its spot name. Measurements typed with a decimal comma should be accepted.

The save handler, RegionSaveAction, builds its draft by passing the form's holders and the pending harvest into HuntScreens, then picks conditions, replaces or adds the harvest in the list, persists it and calls onDone. That handler is being moved to real types: Function0, SnapshotStateMap and MutableState. So the HuntScreens entry it calls needs a matching static signature. It takes the measurement map, the original harvest, and the holders for species, sex, method, band, check-in, notes, photos, time, latitude, longitude and privacy. I make it @JvmStatic so the Java class can call it directly. The handler's call site has to be pointed at it.

Rather than constructing a new Harvest field by field, I use the data class's copy with defaults from the draft. That way the id, the conditions and the spot name carry over untouched, and a later weather lookup can still fill them in.

Measurement text is free input. I replace a comma with a dot and keep only entries that parse as a Double, so "12,5" becomes 12.5 and junk or empty entries are dropped instead of failing the save. Band and check-in are trimmed, and blank becomes null. Notes are trimmed but stay a string.

A test should pin down several things: comma decimals parse, unparseable measures disappear, a whitespace-only band comes back null, and the id and conditions survive the edit.